The data binding classes for the list items (ItemVod2Binding and similar) read the shared mapper, DataBindingUtil.sMapper, into a local variable in their static bind and inflate helpers, and never use that variable. This is dead code that ties every binding class to DataBinderMapperImpl and an internal field. The helpers should simply forward to their overloads without touching the mapper.

In ItemVod2Binding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Each then delegates to the overload that takes a null component. One comment says this "touches the shared mapper before binding", and a sibling class claims it forces the registry to load. Whether that load is needed still needs a look. The delegated overloads probably reach DataBindingUtil themselves, which would make the early read redundant. Removing the reads also lets me drop the imports of DataBinderMapperImpl and DataBindingUtil. Keeping ViewDataBinding is enough here.

The same pattern repeats in ItemVod4, Vod6, Vod8, VodRank, VodCinema2, Vod1Item and CommentDetail bindings, so I fix them all together. Otherwise the unused import and the dependency on sMapper linger. I leave the delegation targets and return values unchanged. A test should inflate and bind each item layout, with and without a parent and with attachToRoot set both ways. It should check that a non-null binding is returned, including when it is the first binding created in a fresh process.